When a menu item on a swiped card row is clicked, the menu cannot tell which row it belongs to, so the click handler does not get the item's adapter position. Swipe menu clicks should always act on the row that was actually swiped, including after recycling or reordering.

SwipeCardBase builds each row by wrapping the card's item view in a root layout with left and right swipe menus, found by the ids swipe_left and swipe_right, and then returns that root. The RecyclerView.ViewHolder is only created around this root afterwards, in CardViewHolder's constructor. So at build time the menus have no holder to ask for the current adapter position. A position captured at bind time would go stale once rows move. The fix is to give each SwipeMenuView the holder itself and let it read the position when the click happens.

I'm adding a package-private bindViewHolder on SwipeCardBase that looks up both menu views on holder.itemView and passes the holder to each. CardViewHolder calls it right after super() and the assignment to this.card, and only when the card creator is a SwipeCardBase. SwipeMenuView still needs a look: it must accept the holder, and it should probably ignore clicks when the position is NO_POSITION. Both casts assume the layout always contains both ids. A test should swipe a row, insert or remove rows above it, click a menu item, and check that the reported position is the row's current one.